In the video compression task, the track strategy variables are named videoFormat and audioFormat, but they hold strategies, not formats. The audio strategy builder also sits on one long line that is hard to read. The names should say what the objects are and the builder should read clearly, with compression behaving exactly as before. This matches the naming cleanups in the other export classes.

CompressVideoTask.run builds a DefaultVideoStrategy capped with atMost(height), and a DefaultAudioStrategy that keeps the input channel count and sample rate. It passes both to Transcoder through setVideoTrackStrategy and setAudioTrackStrategy. The values are track strategies, so calling them videoFormat and audioFormat misleads anyone who expects a MediaFormat. The single-line audio builder chain also hides the two settings that matter. I'll rename them videoStrategy and audioStrategy and break the builder into one call per line. A wrapper type or a helper would be overkill for two locals. The same kind of cleanup runs through the sibling classes: player becomes transformer, progress becomes progressHolder, a redundant Companion qualifier goes, and a needless intermediate builder variable is dropped.

Nothing changes at runtime. The same builders, arguments, data source, output path and TranscodeListener are used, so there are no new edge cases. Existing tests should still pass. At most, a test could confirm that the audio output keeps the input channel count and sample rate, and that the video height is bounded by the given height.